In the payment view, when a payment's amount is zero, the difference label has no sign and no color, unlike the non-zero case. Also, only the interval's end date shows a day of the week, not the start date. Both should match so the view reads consistently.

In PaymentView, when payment.amount is 0f the code clears lbl_difference_percent to avoid dividing by zero and stops there. The else branch probably prefixes the difference with a sign and colors it, so a zero-amount payment ends up with a bare, uncolored number. I'll keep the empty percent label and, in that branch, prefix lbl_difference.text with "+" when difference > 0 and "-" otherwise. I'll color it with ResourceColors.getColor2 using holo_green_dark or holo_red_light. Note that a difference of exactly zero would then show "-" in red. I still need to confirm that the current text is unsigned, so the prefix doesn't double an existing minus.

For the interval, lbl_end_dayOfWeek gets WeekHelper.getShortDayNameForDateTime(interval.end).wrapInParens(), but the start has no matching text. I'll fill lbl_start_dayOfWeek the same way from interval.start. That needs a view with that id in the layout, which I should check. A test should cover a zero-amount payment with positive and with negative differences, and a start date's day label.